In the pickup pay bottom sheet, when more than one payment method is offered, the split row's stored-value deduction and remaining amount come out wrong. They should be shown as properly formatted yuan prices for the current context, matching the regular pay sheet. The row's visibility toggling should be done the same way as there.

Today, when paymentMethods has more than one entry, the pickup sheet makes contentLayout visible through a setVisible helper. It passes paymethodFragment.svcDeductAmount and payAmount directly to PriceFormatter.formatPrice with no context. These amounts are probably held in fen, since the regular PayBottomSheetDialogFragment is being moved to dividing them by 100.0 and passing requireContext(). The pickup sheet should follow that same pattern. The formatter probably takes a yuan double plus a Context now, so the old single-argument calls likely no longer match it. I am also replacing setVisible with a direct assignment to visibility, the same way the other sheet sets it in both branches.

The single-method branch stays as it is: the price still goes onto tvPay through body.price.formatYuan(), and contentLayout is set INVISIBLE. Dividing by 100.0 rather than 100 keeps the cents. A test should check that, for example, 1234 fen appears as 12.34 in both labelText and actionText. It should also check that a single method leaves the row invisible and puts the price on the button.